On the room's world page, the first batch of world-chat history sometimes arrives empty or wrong. The list handed to the page is the shared buffer, which gets cleared right afterwards. The first batch should reach the page with every line it held.

When the buffer holds 20 or more lines, LastGlobalMsgHandler posts the buffer object itself under tag 1. It then calls tempMsg.clear() at once so the threshold count starts over. postValue only hands the value to observers later, on the main thread. By then the page receives the same list, now emptied, or refilled by a later batch. The later-batch handler already posts a copy under tag 3, and flushTempMessages posts a new ArrayList under tag 2. So tag 1 is the odd one out.

Not clearing the buffer is not an option, because the clear is what resets the threshold. Switching to setValue would make delivery depend on which thread the handler runs on. The simplest fix is to post a copy through GiftUtils.copyList, matching the other paths. I still need to check that copyList returns a new list rather than a view of the buffer. The branch below 20 lines stays as it is. A test should feed at least 20 lines and check that the observed tag-1 value still holds all of them after the clear.